The view ids in the new-question list item layout are being renamed along with ids in other layouts. The adapter still refers to the old generated binding field, so it stops compiling. It needs to follow the new id while each question row keeps showing its text, rounded background and click behaviour.

Today `NewQuestionAdapter.convert` binds `ItemNewQuestionBinding` to the row and writes the item into `tvContent`. On every bind it builds a fresh rounded `c_bg_1` drawable with `radius(12)` and applies it to that same view. It also reassigns the click listener each time, so a recycled row reports its current item to `questionClick`. Once the text view's id changes in the layout, the generated `tvContent` field goes away, and all three uses break together.

The fix is to point all three uses at the renamed binding field. I am not keeping the old id or falling back to `findViewById`, because the rename is meant to match the other dialogs and providers. The behaviour itself does not change: the drawable is still new per bind, and the listener is still set per bind. The layout XML must carry the new id. I still need to check for any other reference to the old id, such as a child-click registration. A test should bind two items through a recycled holder and check that the text and background are applied and that a click passes the current string.